Several list adapters read the on-screen like count when updating praise state. They parse that text into a boxed Integer and then unbox it into an int. The parse should yield the primitive directly, consistently across the adapters that show like counts, to avoid needless boxing and static-analysis warnings.

In StarNewDynamicAdapter's praise handler, curTotal comes from recordListBean.getStat().getPraiseTotal() when stat is present. Otherwise it falls back to Integer.valueOf on the text of holder.tv_like_count, which returns an Integer that is immediately auto-unboxed into an int. Integer.parseInt gives the int directly and parses the same way, so behaviour is unchanged. That includes throwing NumberFormatException if the label holds non-numeric text, for example a formatted count such as one produced by getCountNum. That risk exists before and after, and it is not what I'm addressing here.

The same valueOf-then-unbox pattern appears in ExpressAdapter (setPraiseTotal), KStarDetailAdapter (curTotal fallback), and JuFenItemStarAdapter (increment and decrement of praiseCount). I'm switching all of them together so the adapters stay consistent. A test only needs to confirm that toggling a like with a plain numeric count still moves the total up or down by one.